When a new user signs up the way the README describes, by starting the app, going from the login screen to the register screen and registering, both the register and login screens open the main screen. The user can end up with two stacked main screens and duplicate pop-ups. There should be a single main screen with a single pop-up. A later link such as jinhu://native/main?index=4 should reuse that screen and switch its tab.

Today the register test opens the register screen directly by route. It only checks that the user is logged in and that the top activity is MainActivity, so a second MainActivity underneath, or a second dialog, would go unnoticed. The robot's start also builds a fresh activity for every intent and ignores the manifest's launch mode. Even if MainActivity is declared single-task, the test setup would still stack copies, so it could never confirm the fix. The start routine therefore needs to honour single-task and single-top. It should find the running instance, destroy the screens above it, deliver the intent through newIntent and settle.

signIn gains a fromStart path that launches, advances past the splash and taps btn_register. The test then asserts that the screens list is exactly MainActivity and waits for the MessageDialog. It checks that there is exactly one dialog, closes it, and routes to index 4, expecting the same activity with the viewPager on item 4. Reusing the main screen has side effects elsewhere. The first-guide test has to finish the main screen before reopening it. The push-id and H5-version start check probably belongs in PushTest, since a reused screen no longer reruns its start work. The Me tab also stops being recreated, so UserFragmentViewModel should refresh on login events.